The app-list scan in the background task still builds its per-profile user ids through an older user helper whose name and id method don't say what they do. I want it moved onto the project's user-profile type, with ids staying exactly the same, so pinned and stored entries keep matching.

Right now the loop over userManager.getUserProfiles() wraps each UserHandle, together with its serial from getSerialNumberForUser, in a LauncherUser. It then calls makeUserId on the string "(none)://" plus the package name, "/", and the activity name, and stores the result as appDetail.userId. Other code appears to be moving to clearer names for the same concepts, and this call site should follow. My plan is to build a UserProfile from the same serial and handle and call withUserSerial on the same string. Nothing else in the loop needs to change.

The main risk is the id format. Other parts of the app probably look apps up by this userId, so withUserSerial must produce exactly the string that makeUserId did, for both the main user and a work profile. Any remaining callers of LauncherUser still need a look. The comment above the assignment still names makeUserId and should be reworded. A test should check that the ids for an activity in the main profile and in a second profile match the old output character for character.